The drag container lets its two children be dragged only when its public tailIsTop field is true, so any outside code has to keep that field in step. This breaks when the permission depends on live state, such as whether an inner view like a new wheel picker can still scroll. Hosts need a way to decide, at the moment each touch arrives, whether a drag may start. Code that only sets tailIsTop must keep working as it does now.

Today onInterceptTouchEvent hands the event to dragHelper.shouldInterceptTouchEvent only when tailIsTop is true, and otherwise falls back to super.onInterceptTouchEvent. onTouchEvent stores X and Y, feeds processTouchEvent under the same flag, and always returns true. The flag is a snapshot. If the right answer depends on something that changes in the middle of use, such as a nested scrolling child that has reached its end, the host has to push updates into the field and can easily leave it stale. I want the container to ask a callback at the moment it needs the answer.

I plan to add a small interface with one boolean method and a setter, plus a private canDrag() that calls the callback when one is set and otherwise returns tailIsTop. Keeping tailIsTop as the fallback means callers that only set the field behave exactly as before. Both touch paths should use canDrag() so that intercepting and processing follow one rule. The callback runs once in each path, so it needs to be cheap.

Tests should cover three cases. With no callback set, behaviour follows tailIsTop. A callback that returns false sends touches on to the children. A callback that returns true lets the drag proceed even when tailIsTop is false.